The Zavio camera interface is out of step with the other camera APIs. Its methods are declared with request annotations and a task return type from packages whose purpose is unclear, while the rest of the library is standardising on Retrofit with RxJava streams, so Zavio calls cannot be composed like the other vendors' calls. It also offers no way to read the camera's digital output; the output can only be switched. The Zavio interface should match the other cameras and should let callers query the current output state.

Today every method in ZavioApi returns PermissionTask<ResponseBody> and uses GET and Query imported from an http package. That covers going to a preset, moving the camera, listing the PTZ.PresetPos group, the snapshot, setting the output through cgi-bin/admin/output with an action parameter, video info and brand info. Alongside this, the Hunt, Vivotek, Liteon and HIK interfaces are being moved to retrofit2.http annotations and io.reactivex.Observable. Zavio needs the same treatment so callers can handle every camera with one reactive style, and so the standard Retrofit machinery builds the requests.

I will keep every path and query name as it is: gotoserverpresetno, move and action, plus the fixed group queries. Only the return type and the annotation sources change. I will not keep PermissionTask in a wrapper, because that would leave Zavio as the one vendor that composes differently. For the output, the camera answers cgi-bin/admin/output with no action by reporting its state under KeyOutputState ("output1"). So I will add a separate read call on that endpoint with no query parameter, rather than overloading setOutput with a null action.

Code that calls these methods probably relies on PermissionTask today and needs a look so it can subscribe to Observables instead. The Retrofit builder used for Zavio also needs a look to confirm it registers an RxJava 2 call adapter. A test should check the request each method builds. gotoPreset and moveCamera must hit the same ptzset path with different parameters. The new read call must go to cgi-bin/admin/output with no query at all. The output parsing should also be checked against the output1 key.